The ad loader classes and their listeners spell out fully qualified names inline, such as the loader interface, the ad source and request models, the cache and the event reporter. This makes signatures long and hard to read and review. The goal is to reference these types by simple name through imports, with no change in behavior.

NativeExpressLoader declares that it implements com.mirinor.qb_lib.loader.AdLoader by its full package path. Its load method also takes com.mirinor.qb_lib.model.AdSource and com.mirinor.qb_lib.model.AdRequest fully qualified, while AdSdk and the SDK types are already imported in the usual way. I plan to import AdLoader, AdSource and AdRequest and use the short names in the class declaration and the load signature. The parameter types stay the same, so the @Override still lines up with the interface.

The sibling loader and listener classes use the same inline pattern for AdCache, EventReporter and DownloadConfirmHelper, so I'm cleaning them the same way for consistency. The only risk is a name clash with an existing import or a nested type called AdSource, AdRequest or AdLoader, and I still need to check for that. A compile plus the existing load and fallback paths should be enough to verify the change, since runtime behavior is identical.